ProgramLoader can't be passed straight to a flow builder. It only offers a member extension on FlowCollector<Any>, while the other sync loaders are becoming suspend functions over FlowCollector<Any?>. It also still reads the old API-config property, so it should match them.

Today ProgramLoader is a plain class. Its emitRequests is an extension on FlowCollector<Any>, so a caller has to bring the loader into scope and call it on a collector. It emits an EmptyRequest, then runs fetchProgramCall through services.apiConfig.mediaWrapper. MedicationListLoader, ChildDetailLambda and BoardListLambda are all moving to the same shape: they implement suspend (FlowCollector<Any?>) -> Unit and take an extra continuation constructor argument. I'll do the same here so every loader can be handed to a flow builder as its block, with no wrapper. Using with(collector) inside invoke keeps the body as it is. The services accessor also moves from apiConfig to api, matching MedicationListLoader.

The collector widens from Any to Any?, which loosens what the loader may emit but narrows which collectors callers may pass. The continuation parameter is not used in the body, and its purpose is unclear to me. Callers that construct ProgramLoader or call emitRequests probably need updating. A test should invoke the loader on a collector and check that EmptyRequest comes first, followed by exactly one result.